When a course finishes playing, the end-of-training report is shown over the video player. The existing test only checks the report's arguments, so a report that lets the player show through, fills only part of the screen, or has empty or hidden text would still pass. The test should prove the report is opaque, fills its container and shows readable text, and it should save a picture of the screen for a human to look at.

Today twoCoursesPlayToTheirEndWithTheirBarrageReportAndRating plays each course to its end and finds the VideoPlayerFoodFragment. It reads its "Bean" argument and checks that the food name is "米饭". Then it presses back and goes on to the web page and the rating. Nothing checks how the report looks. The Parcelable can be right while the layout is transparent, too short, or has blank text. I want the test to prove what the user sees: a report on its own solid ground, covering the player, with words showing.

First I wait until the fragment's view has a height, so that it has been laid out. Then I check three things. The background is a ColorDrawable with alpha 255. The report's height equals its parent's height. The tvTurnOut text is non-empty, shown and has a height. The cast to ColorDrawable is a safe cast on purpose. If the background is some other drawable, the alpha comes out null and the test fails instead of crashing on a class cast. Whether the layout really sets a plain colour background still needs a look.

For visual review I draw the decor view into a Bitmap and write it as PNG to target/course-end-report-<course>.png, one per course. The width and height are clamped to at least 1 so createBitmap never gets zero. Drawing real pixels needs Robolectric's native graphics, so this test gets GraphicsMode NATIVE. I keep that on this one test rather than the whole class, so the other tests are not affected.